Clean up dead code in the event gallery fragment. There is a pointless local alias of the bitmap before it is compressed for upload, a stray `new ArrayList<>()` whose result is thrown away in the response handler, and an import that then goes unused. These add noise and lint warnings without doing anything, and behaviour must stay the same.

In the upload branch where `modalita == 4`, the code sets `params.put("type", "load")` and assigns `image` to a local `scaled`. It then calls `scaled.compress(Bitmap.CompressFormat.JPEG, 80, out)`. Despite its name, `scaled` is never resized, so it is only another reference to the same bitmap. I'll call `compress` on `image` directly. That keeps the JPEG format, quality 80 and output stream exactly as they are.

In the response parsing, right after the `JSONObject` is built and checked for null, a bare `new ArrayList<>()` sits as a statement. Its result is never stored, so removing it changes nothing. After that, `java.util.ArrayList` is probably unused in this file, so the import can go. I still need to search the file for any other `ArrayList` use before dropping it, or the build breaks. No new test is needed, but an upload in mode 4 and a successful status-0 response should work as they do today.